In the word list, each row's word and its English example sentence ignore their intended styling. The word should appear in the primary text color at 16sp in its chosen weight, and the sentence in the secondary color at 13sp, but both render with the default text style. Rows should match the design and the other lesson screens.

Each text call in the row passes the string, a color from `LessonColors`, a `V2.t_2.i0` size and, for the word, an `M0.k_2.l` weight. It then ends with a trailing int, 131062, that marks which arguments fall back to their defaults. 131062 leaves only bits 0 and 3 clear, so the color bit is still set even though a color is passed. For the word, the weight bit is set too. The component probably honours the mask over the values given, so the color and weight are dropped. That is why the rows look unstyled. The real fix is to make each mask match the arguments actually supplied. Bending the arguments around a wrong mask would only hide the problem.

For the word, the mask should clear text, color, size and weight, which gives 131026. For the sentence, it should clear text, color and size, which gives 131058. Wrong masks also appear in the card slot, the word header, the section title, the back label, the review items and the shared text helper, so those need the same correction. Those that also pass a modifier need its bit cleared as well. A test should render a row and check the resolved color, font size and weight of both the word and the sentence.